The video playback screen's code uses names that say the wrong thing. The cover image shown before the first frame is called a "close" image. The caption text is called a "title". A flag that records whether playback is paused is called "favorite". The VIP flag is called "comment enabled", and the listing state and video status carry unrelated names. Anyone reading or changing this screen is misled about what each view and field does. The names should match the layout ids and the real meaning of each value, and the screen's behaviour should stay exactly as it is.

Today VideoPlaybackFragment binds a video like this. It stores data.isVip() in viewModel.commentEnabled and puts the topic text into binding.titleText with LinkMovementMethod. It stores data.getStatus() in praiseStatus and the current listing in viewState. On PLAY_EVT_RCV_FIRST_I_FRAME it hides binding.closeImage if that image is visible. The same closeImage receives the cover loaded through Glide, with layout params sized from a bitmap measurement, and it is shown again when the page leaves view, before stopPlay(). The favorite flag is cleared in onResume, in resume() when a paused player resumes, and after startPlay when it was set. Its only writer in the view model is a command that toggles it and posts events.favoriteChanged.

The problem is the naming. closeImage is the view with id iv_video_view, which is the cover. titleText is tv_content. "favorite" is really a pause request, though the Chinese comment on the command that toggles it says 收藏, meaning favorite. commentEnabled holds VIP status. praiseStatus holds the video's status, which the praise command merely checks against -1. Every reader has to map these names back to what they actually mean, and that invites mistakes.

I rename rather than document. The binding fields become ivVideoView, tvContent, ivAvatar, ivVip and so on, so they match the layout ids. The view model fields become stopPlay, isVip, currentListing, videoStatus and closeResId. Renaming the command to bottomLayoutCommand describes where the tap comes from. Adding comments or alias getters next to the old names would leave two vocabularies for the same thing. Because the abstract FragmentVideoPlaybackBinding declares the view fields, its concrete subclass has to agree with it. That subclass's id-to-slot table and dirty-flag layout get reworked, and it now observes 17 fields instead of seven. The abstract binding's viewModel field becomes mViewModel, so any direct access to it needs checking.

I keep behaviour identical in the fragment. The I-frame handler still hides the cover only when it is visible, and leaving view still shows it only when it is not visible. Pause-flag clearing happens in the same three places. The Glide load and the measured layout params target the same view under its new name. The event is still events.favoriteChanged. I leave that name alone here, because renaming it would ripple into whatever observes it, and that needs a separate look.

Other pieces have to change too. The fragment_video_playback layout XML probably references viewModel.favorite, commentEnabled, viewState, avatarPlaceholderRes and favoriteCommand in binding expressions, and those must move to the new names or the build breaks. Any other class that reads praiseStatus or favorite, or the old binding fields, still needs a search. Since slot indices in the binding subclass shift, each id in sViewsWithIds must land on the field the superclass constructor expects. Otherwise a view gets bound to the wrong field without any error.

A test should pin down the behaviour the renames must not disturb. The first I-frame hides ivVideoView, and leaving the page restores it. onResume clears stopPlay when it is set. bottomLayoutCommand flips stopPlay and posts the new value through favoriteChanged. praiseCommand ignores a tap on an unpraised video when videoStatus is -1. A binding test checks that ivVideoView, tvContent and videoView resolve to the views with the matching ids.